On the logistics detail screen, each step of the parcel trace shows up blank: the row layout for a trace step has places for the step's status text and its time, but nothing ever fills them, even though the row's data variable is set. Only the views reached by id are in use. I want each trace row to show the status and the time of its step, refreshed whenever the row gets new data, so users can actually read where their parcel is and when each step happened.

Right now ItemLogisticsBindingImpl maps only three bound views and keeps a field for the root LinearLayout alone. Its executeBindings clears the dirty flags and does nothing else. So setting mData, an Express, has no visible effect, and the status and time TextViews at binding indices 3 and 4 are never reached. The step markers are a different matter: the adapter sets them, and that part stays as it is.

The fix is to make the binding do the work rather than have the adapter look the text views up and set their text by hand. The sibling bindings (order info, withdraw list, logistics detail) are moving the same way, and it keeps the row's text logic in one place. I raise the mapBindings count from 3 to 5, hold mboundView3 and mboundView4 as final TextViews, and clear their tags in the constructor like the root. In executeBindings, when the 0x3 mask is dirty (probably the data variable plus the full invalidate), I read data.getStatus() and data.getTime() and push them through TextViewBindingAdapter.setText.

On edge cases, when data is null both strings stay null and the text views get cleared. That matters because rows are recycled and must not keep an older step's text. The layout item_logistics still needs a look, to check that its binding expressions and view tags line up with indices 3 and 4, and that the Express getters really are getStatus and getTime. A test should bind an Express and check both texts, rebind a different one and see the texts change, and then set null and see both cleared.